The no-internet warnings (load-more, refresh, search, agent and similar screens) are shown through an unclear helper, d.s.a.a.a_2.a with the style value d.s.a.a.a_2.b. They should call the FancyToast library's warning toast by name, so readers can see what is displayed and how.

In LoadMoreNoInternetToast, run() looks up the no-internet string on the activity held by loadMoreListener.received. It shows it with d.s.a.a.a_2.a(context, text, 1, d.s.a.a.a_2.b, false).show(), then makes includeAgent visible. The call has the shape of a styled toast factory, and its arguments match FancyToast.makeText's order: context, message, duration, type, show-icon flag. So I'll call FancyToast.makeText with FancyToast.WARNING for the style and import com.shashank.sony.fancytoastlib.FancyToast. I'm assuming d.s.a.a.a_2.b is the warning type. I'd rather call the library directly than add a local wrapper, because a wrapper would just rename the same unclear call.

The duration literal 1 and the trailing false stay as they are. The includeAgent handling is untouched. The same substitution has to happen in every other no-internet runnable that uses this helper: agent, refresh, search debounce, search reset, flash sale, PIN, voucher, filter and transfer. The FancyToast dependency probably needs checking in the build. A test should confirm that a warning-style toast with the localized message appears and that includeAgent becomes visible.